The upload-info model does not fit the code that uses it: the video upload screen reads the signature and the object-ACL value under names the model lacks, so it cannot build. Both values must still come from the server's "Signature" and "x-oss-object-acl" keys so uploads keep working.

Today UploadInfo names every property after its form key. That gives a capitalised Signature and a backticked `x-oss-object-acl`. PushVideoActivity, however, reads it.data.signature and it.data.x_oss_object_acl when it calls uploadFileCallBack, and it also uses oSSAccessKeyId. None of those names exist on the model. I could make the callers match the model, but the hyphenated backtick name is awkward at every use. It is cleaner to give the two odd properties ordinary Kotlin names, signature and x_oss_object_acl. Each keeps its wire key through Gson's @SerializedName, so the JSON mapping stays the same. I'll also update the file's doc comment to say which two properties differ from their keys.

OSSAccessKeyId matches its key already, so I'll leave it alone. Instead I'll correct the two call sites in PushVideoActivity that spell it oSSAccessKeyId. I'm assuming this bean is parsed with Gson, because the annotations only matter if it is. Any other readers of the old Signature name probably need a look too. A test should deserialize a reply that has "Signature" and "x-oss-object-acl" keys and check that signature and x_oss_object_acl hold those values.